The rename-device tests only check that an owner can rename a device. Nothing checks what happens when a device has been shared with the user by someone else. Such a user should not be able to rename it. Tapping the name row in that device's settings should open no rename screen, and the row should not show its edit marker. Without a test, a regression could let shared users try to change a name they don't control.

RenameDeviceTest currently covers renaming from the owner's side. It sets up an account, binds a device, logs in through the app, and checks that the new name reaches both the list and the server's devices/user/info. The shared-device path has no coverage. In that path Bob binds the device and shares it to Ann through devices/user/share, and Ann then opens its settings. I want a test that pins down that Ann, as the receiving user, gets no way to rename.

The test logs Ann in and waits for the single "Garden" row. It taps the row's setting_bt and follows into the settings activity, then clicks rl_name and idles briefly. It asserts two things. First, no further activity is started, checked with shadowOf(app()).getNextStartedActivity() returning null. Second, img_name is GONE, which hides the edit hint. Together these cover the visible cue and the actual behaviour, so one can't regress without the other being noticed. I need View for the GONE constant.

The shared helper class is being renamed to DeviceListSupport, since it mostly deals with the device list's rows, so the static import changes here along with the other device tests. I should still check that the settings screen reads the shared or owner flag from the device info. The test only passes if the app already hides and blocks renaming for shared devices, or if that logic is added alongside.